On the square tab, sending a broadcast only works for plain text that goes through on the first try. The bottom input bar still assumes it sits inside the square activity. So on the tab, resending a failed broadcast, paying for a resend at a new price, recovering from stale prices, and posting an image all fail, because they reach for an activity that isn't there. Using a free broadcast also never lowers the stored free count on the tab. The tab should behave like the square page, so users can post, retry and spend free broadcasts there.

The bottom bar, SquareBottomView2, can be hosted by either SquareActivity or SquareFragment, and exactly one of squareActivity and squareFragment is set. Some paths already branch on that: the text send picks the list size from whichever host exists, and updateMessageList dispatches to squareActivity.updateMessageList or squareFragment.updateStatus. Many other paths still dereference squareActivity directly. The paid-resend dialog after a server price answer calls squareActivity.showBeanDialog. The 605 stale-price branch calls squareActivity.setLoading. The resend click listener checks squareActivity.beanDialog. resend() passes squareActivity as the Context and calls squareActivity.updateMessageList. The image send path copies files through squareActivity, adds the item with squareActivity.addMyBroadcast, and uses squareActivity.friendDinamicInfos.size() for the position. On the tab, each of these probably hits a null pointer.

I don't want to fake an activity or keep casting. Where a Context is all that's needed (NetWorkStatus, SharedPreEditor.getUserInfo, BroadcastOperation, FileUtil.copyBroadcastFile), I'll use getContext(). The view's own context is valid under both hosts, and the text path already uses it. Where the host does the work, I'll branch. The resend cost dialog goes to squareFragment.showPaymentDialog when there is no activity. The loading notice goes to squareFragment.openChat_ with the same string resource and the text "正在重新获取价格列表". The listener dismisses squareFragment.confirmDialog instead of the bean dialog. For anything needed more than once, I'll add two small private helpers instead of repeating ternaries: addMyBroadcast, which goes to the activity or to squareFragment.addNewBroadcast, and broadcastCount, which returns the size of whichever list exists. In resend I'll call the view's own updateMessageList, which already branches.

Image sends hand off to BroadcastImage, which today only knows about SquareActivity. I'll keep passing squareActivity, which is null on the tab, and also give it the fragment through setSquareFragment on both upload and reupload. Then its 600/601 account prompts, status updates and image updates can reach the tab. Its upload path no longer assumes an activity's mImgHandler. That class changes alongside this one. I should still check that reupload and the onSuccess publish step handle a null activity throughout.

The free-broadcast count needs care. When a type-10 broadcast succeeds on the tab and squareFragment.freeCount is above zero, I'll decrement it and persist it under "broadcast_free_count" through userconfigShareprefence. The guard on greater than zero stops the count from going negative. I'll place this as a further else-if after the existing branch in the 1702 success handling, so it only runs when that earlier branch did not apply. I'll leave the activity's own accounting alone.

Retrying from a failed row also needs the row to know its host. BroadcastAdapter will pass the fragment to BroadcastItemView, and the row's failure mark will call squareFragment.showResendDialog. That dialog is the confirmation that ends up in this view's resend listener. The cast to FriendDinamic on the tab assumes the fragment's list holds FriendDinamic items, which matches the existing text path.

For the test, I'll pin down two things through the square tab in MainActivity. With "broadcast_free_count" preset to 1, a plain paid-path broadcast should leave it at 0. After a broadcast is refused for lack of diamonds and the account is topped up again, the user scrolls to the failed row and taps its resend mark. The test should check that the "是否重新发送该广播" prompt appears, that confirming it sends the broadcast, and that it reaches the backend's broadcasts table. An image resend on the tab would be worth covering too if the stubs allow it.